The generated COM proxy classes for the Excel type library, such as the user access list, vertical page breaks, recent files and ODBC errors proxies, wrap every call as ((Dispatch) this).invoke(...). The proxies already extend Dispatch, so the cast does nothing except add noise to thousands of near-identical call sites, and some tools flag it as redundant. The call sites should read as plain invoke(...) calls. Dispids, flags, argument variants and result handling must behave exactly as they do now. This is a readability cleanup with no behaviour change.

Each proxy method in this class builds a Variant array and calls invoke on itself through a cast: getCount with dispid 118 and flag 2, getItem with 170, add with 181 and flag 1, deleteAll with 2239, get_Default with 0, and get_NewEnum with -4. Results are read with getI4, getDISPATCH or kept as a Variant for the enumeration. The class is declared as extending Dispatch, so this already has that static type. The cast to Dispatch is an upcast that changes neither method resolution nor the arguments.

My plan is to drop the cast and call invoke directly everywhere, keeping every name, dispid, flag and argument list as it is. Another option is a small helper method in each proxy that wraps invoke. But that changes every method body's shape across many generated files for no gain. The bare call is the least invasive form and already matches what a reader expects in a subclass.

The one thing that could make this unsafe is overload or override resolution. If a proxy class declared its own invoke with a compatible signature, removing the cast could select that method instead. The cast does not affect virtual dispatch, but overload selection uses the static type, which the cast changes. So behaviour is identical unless some file has a local invoke, and a quick search for that is worth doing. The same mechanical edit applies across the other proxies (VPageBreaksProxy, ODBCErrorsProxy, the recent-file proxy and the rest). It includes the parenthesised form nested inside the VariantEnumeration constructor call. After the edit, the Dispatch import may only be used by the extends clause. It is still needed there, so no imports go away.

Since this is a no-op refactor, a full compile of all proxies is the main check. A test should confirm that a proxy method still reaches Dispatch.invoke with the same name, dispid, flag and argument variants. For example, getItem with a null index should still send the 0x80020004 missing-argument variant. A null dispatch result should still map to null rather than a wrapper.